When the patrol route list or the schedule list cannot be loaded, for example because the server is unreachable, the screen only drops its loader and stays blank. The guard sees no "nothing here" image and no hint that anything went wrong. Both lists should show their empty image and a toast reading "There are some problem, Please try again after some time." on failure. Separately, a failed Submit on the patrol summary must leave the guard able to press Submit again so the missed points and the finish still get recorded.

Today the error branch of the schedule request in PatrolScheduleActivity only calls dismissLoader. The success branch fills the recycler, but on failure the user is left with an empty list and no explanation. imageNoPatrolSchedule already exists as the "no schedules" picture, so the failure case can simply reuse it. The route screen, PatrolRootActivity, has imageNoPatrolingRoute and probably swallows its error the same way. I still need to check its subscribe error consumer and give it the same treatment.

The fix is small. In each error consumer, after dismissing the loader, I make the empty image VISIBLE and show a long Toast with "There are some problem, Please try again after some time." That is the same wording SelfieAttendanceActivity now falls back to when UPDATED is missing, so the app speaks with one voice on failures. I could open the message popup used elsewhere instead. But a popup needs a dismissal, and the list screen has nothing to do afterwards. A toast plus the empty image tells the guard enough without blocking the back button. It is also easy to assert with ShadowToast.

On edge cases, the loader must still be dismissed first, because otherwise the spinner would cover the image. The throwable is not inspected, so any failure, whether network or parsing, gets the same treatment. That is acceptable for a generic "try again" message.

For the summary screen, the existing patrol test goes straight to a successful Submit. I want it to prove that a failed send does not strand the tour. The test calls serverUnreachable, clicks txtSubmit, and idles the main looper for two seconds. It then waits until the latest dialog is no longer showing and restores the obvavik.baseurl property to the server. After that it clicks Submit again and waits for the tour state to become FINISHED. It keeps the existing checks on the missed point's transaction for "7c1e4b2a-loading", on FINISH being the last tag, and on returning to PatrolMenuActivity. If the summary currently mishandles a failed submit, that will show up here and needs a fix in the summary activity.

The new list test signs in with a stored attendance record, goes through the patrol menu to the day patrol route list, and opens the first row to capture the schedule intent while the server is still up. Then it makes the server unreachable and relaunches both screens from the saved intents. For each one it waits for the matching empty image to become visible and asserts the latest toast text. That pins down both the visible empty state and the exact message.